The sound theme fragment in the DIY screen no longer builds against the rest of the project. It still imports annotations, config and network classes from packages that have since moved. It calls RecyclerView and layout-manager methods through short names such as `C1`, `r`, `o0`, `z2` and `t2`, whose meaning is unclear. It also calls a method on `AMDiyActivity` that has been renamed. The fragment should compile again against the standard AndroidX APIs and the current package layout, and keep its behaviour: infinite scrolling, jumping back to the top, and the falling-mode panel setup. Sibling fragments are being brought in line the same way.

Today the fragment gets its annotations from `app.annotation.NonNull2` and its config and networking from `app.config.AppConfig`, `app.network.UrlStringRequest` and `app.network.VolleyQueue`. Those locations no longer match the project. The matching fixes in `EffectFragment` and `SoundFragment2` use `androidx.annotation.NonNull`, `config.AppConfig` and `network.*`, so I'll point the imports there.

The RecyclerView code calls `recyclerView.C1(0)` after a reload and registers its paging listener through `recyclerView.r(...)`. In `onScrolled` it reads `o0()`, `z2()` and `t2()` from `layoutManager`. Going by how the values are used, these are `scrollToPosition`, `addOnScrollListener`, `getItemCount`, `findLastVisibleItemPosition` and `findFirstVisibleItemPosition`. The three values feed a check that pages in more items: `scrollPosition - 1 <= last_item_pos` and `visible_threshold >= 0`, and only when neither `loading` nor `allLoaded` is set. I want the readable AndroidX names rather than another local helper layer, because the public RecyclerView API is what the rest of the project is moving to.

The `find*` methods exist only on linear-style layout managers, so I still need to confirm that the declared type of `layoutManager` exposes them. The `>= 0` guard matters here. `findFirstVisibleItemPosition` returns a negative no-position value when nothing is laid out, so an empty list should not trigger a page load. The variable names `scrollPosition` and `visible_threshold` no longer describe what they hold, but renaming them is cosmetic and I'll leave it. The visibility hook calls `AMDiyActivity.populateCustomBgs`, which now needs to be `setupSettingsPages`, the same as in `EffectThemeFragment`. The `AMDiyActivity` signature should be checked to confirm it takes the list of `AMCustomBgTitle`.

Here I only swap where `@NonNull` on `onCreateView` comes from. `EffectThemeFragment` marks `container` and `savedInstanceState` as `@Nullable`, though, so this fragment's annotations need a separate review.

A test should pin down paging:
- when the last visible position reaches the item count minus one, and the fragment is neither loading nor fully loaded, `loadNextPage` runs exactly once;
- an empty list or an in-flight load does not trigger it;
- the post-refresh runnable scrolls to position 0;
- becoming visible adds the `"FALLING TRANSPARANCY"` / `"from_falling"` title, calls the renamed activity method and `showPanelOther`, and sets `AppConfig.isFallingMode` to true.